The device-repair approval detail screen still sends its three backend calls over plain HTTP: loading post groups, loading repair details, and submitting the approval. The backend is moving its endpoints to HTTPS, and newer Android setups may refuse cleartext traffic outright, so these calls can fail and the screen stops working. All three should use HTTPS, with the same host, paths, headers and request bodies, matching the other screens being moved.

In `DeviceRepairsApprovalDetailActivity`, each request is built with a hardcoded full URL passed to `OkGo.post`. These are the post-group lookup (`getPostBygroup`), the repair view load (`selectRepairView`) and the approval submit (`updateRepair`). Each uses an `http://` scheme, adds an `Authorization: Bearer` header from `userSharedprefenceUtil.getToken()`, tags the request with the activity and sends a Gson-serialised body. The scheme is the only thing wrong. Host, path, header, tag and body are all fine and stay as they are.

The code invites pulling a shared base URL into one constant, since every screen repeats a hardcoded host and `/prod-api` prefix. I am not doing that here. The matching screens are getting the same in-place scheme change on their own literals, and some of them point at different hosts. Consolidating properly means deciding how those hosts relate, and that is a separate, larger change. Switching the scheme literally keeps this change small and easy to review, and it matches what the other files do.

Edge cases: the server has to present a certificate the app accepts. Whether the OkGo client is configured with any custom trust setup still needs a look, because a handshake failure would surface through the existing error callbacks as a generic failure. I should also search this file and the rest of the project for leftover `http://` literals, so that no call on this screen or elsewhere keeps the cleartext scheme. A test should confirm that each of the three requests goes out with an `https` scheme and the unchanged path, the bearer header and the JSON body. The submit path with `setCheckDstatus("30")` should still reach `updateRepair`.